Activities across the app still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). The casts have been redundant since findViewById became generic, so they only add noise and lint warnings. They should go, with view binding behaving exactly as before.

In CommunityTopicsActivity, onCreate binds the toolbar, appBarLayout and topicsRecyclerView through findViewById with an explicit cast on each call. emptyView is already bound without one. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing. Dropping them gives the same bytecode-level behaviour: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. What is lost is the visible cue at the call site.

I am applying this consistently rather than suppressing the lint warning. The same cleanup runs through the other activities, including EditEventFlyerActivity, CommunitySocialMediaActivity, CreateCommunityActivity, PostCreateActivity and CommunityActivity, plus the action-view lookup on menuNextView. The ones I have not reached yet still need the same pass. The project probably already compiles against an SDK where the generic signature exists, since emptyView-style lines elsewhere already compile. No new test is needed beyond confirming the build passes and the screens still inflate and bind correctly.